The back-and-title-only toolbar keeps its own copy of the layout that the full toolbar already has: the back icon, the centred title, sizes, padding and colours. The two can drift apart visually, and every styling fix has to be made twice. The title-only bar should look exactly like the full toolbar, just without the right-hand button. Existing callers of OnlyTitleToolBar must keep working unchanged.

Today OnlyTitleToolBar builds its own Box: 56dp high with 15dp horizontal padding, a 32dp clickable back Image with no ripple, and a centred Text in colorD7DEE8 at 16sp. ToolBar builds much the same frame and then always adds a right button Box fixed at 68dp by 32dp. Because the two bars don't share code, any tweak to ToolBar misses the title-only variant. I could pull the common frame out into a helper. It is simpler to make the right button optional in ToolBar and have OnlyTitleToolBar delegate to it, passing a no-op right click and an empty rightText.

The rule I want is that ToolBar draws the right Box only when rightText is not empty. That also changes ToolBar's own behaviour: any current caller that passes an empty rightText now gets no button instead of an empty clickable box. That seems right, but I need to check those callers. I should also confirm that ToolBar's frame, back icon and title style really match what OnlyTitleToolBar used to draw, so the screens that use it don't shift. A test or preview should show that OnlyTitleToolBar renders no right button, that the back click still fires, and that a non-empty rightText still shows the 68dp button.